Every domain node kind keeps its own copy of its addresses and its own getNodeInfo, and some also copy them in their own updateStates while others never refresh them. Node info should be held and refreshed the same way for every node kind.

LogicalDomainNode keeps a final m_Addresses array holding just InetAddress.getLocalHost() and returns it from its own getNodeInfo, because DomainNode declares getNodeInfo abstract. DMVHostNode, ServerNode and UnidentifiedDeviceNode repeat the same field and override updateStates to copy the other node's addresses. SADeviceNode keeps its NICs apart. LogicalDomainNode has no updateStates of its own, so its addresses are never refreshed when states are merged. The cause is that the base class owns name and status but not the info every node has.

I'll move the array into DomainNode. It takes it in the constructor, returns it from a concrete getNodeInfo, and copies it in updateStates. Each subclass then passes its array to super and drops its field and overrides. LogicalDomainNode's constructor still throws UnknownHostException, since getLocalHost now runs in the super call. SADeviceNode has to cast getNodeInfo back to SANicAndLocationInfo[] where it reads the NICs. The stored form of these Serializable nodes probably changes, so loading existing stores needs a look. A test should check that getNodeInfo returns the local-host array and that updateStates carries the other node's info across.